On the subscription PIN screen, the loading dialog from the resend button never closes. If the account-creation request fails after a correct PIN, the user gets no feedback and its loading dialog stays open. Failures should close the dialog and tell the user to check their connection.

Right now the resend click shows a ProgressDialog and posts a Runnable that runs after 2000 ms, but the Runnable is empty, so the spinner stays up forever. The fix is to dismiss it there. The local is already effectively final, so the anonymous class can capture it as it stands. In the account-creation task, the catch block only constructs a new RetrieveFeedTask_CreateAccount and never executes it, so it does nothing. The user is left looking at progdialog with no message. I don't want a retry loop against a dead server. Instead, the catch should dismiss progdialog, guarding against null, and show "Please check your internet connection". Because this code runs in doInBackground, both calls need runOnUiThread. While I'm in onCreate, I'll also close the c2 cursor before DataPath closes, since it is currently left open.

A test should cover this case: the PIN is accepted ("OK pin code you are subscribed"), then the server stops before the account request goes out. It should check that the connection toast appears and that no activity starts. It should also check that the resend loading dialog is gone once the main looper has run for two seconds.